The order record screen tracks whether it is showing completed or uncompleted orders through a bare integer, `doneFlag`. The code compares and assigns the literals 1 and 2 in several places, including the tab switchers, the tab highlighting and the handler that updates the count labels. Nothing in the code says which number means which state, so it is easy to mix them up or drift from the values the order model uses elsewhere. The goal is for this screen to express completed and uncompleted in terms the order model already understands, while behaviour stays exactly as it is now.

Right now `BaseRecordUI` starts `doneFlag` at 2. `switchToCompletedOrder` checks `1 != doneFlag` and then sets it to 1. `switchToUnCompletedOrder` does the same with 2. `setTabView` highlights the uncompleted tab when `doneFlag` is 2. The event handler sets the "done" count text when the flag is 1 and the "undone" count text when it is 2. So 1 means completed and 2 means uncompleted. That mapping lives only in my head and in these scattered literals. The flag is probably passed on to the query as well, so it has to agree with whatever the server expects.

I'll use `com.kp56.model.order.OrderCompleteState`, which I'm relying on to provide `COMPLETED` and `UN_COMPLETED` as int constants. I still need to open it and confirm their values are 1 and 2. If they differ, this stops being a pure refactor: the default state and any query parameter built from `doneFlag` would change. I'm keeping `doneFlag` as an int on purpose. Switching to an enum would touch subclasses and the query code that reads the field, and the goal here is only to name the values, not to reshape the API. The field is protected, so subclasses may read or assign it with literals. I should search them for any leftover 1 or 2 comparisons and convert those too, or at least note them.

Every use in this class has to move together: the initial value, both switch guards and assignments, `setTabView`, and the nested check in the result handler. The `else { if (UN_COMPLETED == doneFlag) ... }` structure stays as it is, so a flag holding any other value still updates neither label, same as before.

A test should pin down three things. A fresh screen starts on the uncompleted tab. Switching to completed and back flips the flag and triggers an init query only when the state actually changes. A successful query event updates the label for the current tab. A small check that `OrderCompleteState.COMPLETED` is 1 and `UN_COMPLETED` is 2 would also guard against silent drift in the model constants.